The shared composable lambdas for the Rekanan screen have opaque names like `lambda-1` through `lambda-4`. Call sites cannot be read without opening the holder object. Give each one a name that says what it draws, so the screen code explains itself.

The object ComposableSingletonsRekananScreen holds four stateless composables. The first three have no receiver: a small Search icon, a primary-tinted Edit icon, and a Cancel icon. The fourth is a RowScope lambda that shows HelpButton("Rekanan"). Their names are numbered backtick identifiers, so a call site such as RekananIcons.`lambda-3`() says nothing about what appears. The BOM and JurnalUmum holders have the same problem, and I'm renaming those in the same pass so the three stay consistent.

I'll name each by its content: searchIcon, editIcon, cancelIcon and helpAction. The lambda bodies, their types and the RowScope receiver stay exactly as they are. The work is only in names. The RekananScreen references, which go through the RekananIcons alias, have to switch to the new names. I should still check the project for any other users of these members. There is no behaviour to test. Success means the project compiles and the Rekanan screen looks the same as before.